After confirming an audit or reverse audit on a purchase order, the list sometimes flips the status of the wrong row, or can crash, when the list data changes while the request is in flight. The local status update should apply only to the order the user actually acted on, and skip it if that order is no longer listed.

Right now the audit and reverse-audit click handlers record only selectPosition. When the result comes back, the success path writes audit_status through recyclerAdapter.getData().get(selectPosition) and then sets page to 1 and calls requestPage(). A position is only meaningful against the list as it was at click time. If the adapter's data is cleared, reloaded or reordered in the meantime, for example by a refresh or another page load, that index may point at a different order or be out of range. A wrong row gets the new status, or get() throws.

I'll also store the clicked element itself as selectItem alongside selectPosition in both handlers. On success I look it up with indexOf and patch only when the index is at least 0. Because indexOf compares with equals, which is probably identity for this model, a reloaded list won't match and the patch is skipped. That is fine, since the first-page refetch that follows sets the real status anyway. A test should run an audit, change the adapter data before the callback, and check that no other row changes and nothing throws.